The practice-range screen calls helpers that the shared app code no longer exposes under those names, so it probably fails to build next to the other practice screens. It binds the view model's page state through a helper that takes a page-state object, reads VIP status from the application singleton through a short accessor, and opens the practice detail screen with a start call. The screen should use the current shared names so it compiles again. Its behaviour should stay the same: the VIP checks, the banner visibility and the opening of practice detail.

Right now the range activity imports bindPageState and calls it with viewModel.pageState() after creating PractiseRangeViewModel. It reads VIP status through AppLike.instance().isVip() in two places: the word-click branch, which chooses between createPreDialog and createVipDialog, and onResume, which hides practise_range_title_cl for members. It opens the detail screen with PractiseDetailActivity.start(...). The sibling practice screens are moving to a single shared set of names at the same time. The result and rank-list screens bind their view models with bindViewModel(viewModel) and reach the app object through AppLike.getInstance(). So this file probably no longer compiles against those APIs.

I'm renaming to match rather than keeping an old alias. A thin wrapper for bindPageState or instance() would keep two spellings of the same thing, and the other screens have already dropped theirs. Passing the whole view model to bindViewModel also matches the other activities. I still need to confirm that PractiseRangeViewModel is accepted by bindViewModel, and that PractiseDetailActivity exposes launch with the same parameter order: context, the word list, 3, and the rest. The argument list stays the same, so only the name changes. The lateinit viewModel is still assigned before binding, so the retry listener's delayed read still holds.

Nothing else in this screen should change. The onResume check still runs on every resume, and the empty-selection toast stays. A test should check three things. A non-member tapping a VIP section gets the VIP dialog, and a member gets the practice dialog. The banner hides after returning from the VIP page as a member. Confirming a selection opens the detail screen.